When the app fetches the system config in the background and the config has changed, the home page keeps showing what it loaded at startup. Users only see the new config after restarting the app or otherwise forcing the home page to rebuild. The main screen should react when a changed config arrives: if the home page has already been opened, it should load its data again so its content matches the current config. If the home page was never opened, nothing should happen. A config update must never crash the app.

Right now the main activity has no hook for config changes. HomePageFragment calls initData when it is set up, and nothing calls it again afterwards. The config updater can see that the fetched system config differs from the old one, but it has no way to tell the activity. I'll give the activity a public method that the updater can call. The updater runs off the main thread, so the method has to go through runOnUiThread before it touches any fragment. I'm calling the activity directly instead of adding a broadcast or event bus, because there is a single receiver and a direct call is easier to follow.

To find the home page, I look up the MainTab in tabs under HomePageFragment's class name. Then I ask the support fragment manager for the fragment tagged with that tab's title. If the tab is missing, or its fragment was never created, the lookup gives null and I do nothing. The instanceof check plus isAdded() also covers a fragment that has been detached. I call initData on the existing fragment rather than recreating it, so scroll position and tab state survive. I still need to check that initData can be called a second time without duplicating listeners or requests.

Other APIs this class uses have changed and need small updates. ActivityChecker now lives inside RecommendDialogTracker and exposes shouldStop and isUserInfoPaused directly, so I drop the Companion access and fix the import. The tab item's setRedPointKey is renamed setTabKey. A test should check three things: calling the new method from a background thread runs initData on the main thread exactly once when the home page is added, it does nothing when the home tab hasn't been opened, and it doesn't throw when the home tab is missing.